The HTTP callback code refers to one query type under three different names: Query2, HttpQuery and QueryResponse. The paywall accessors also use terse names. This makes the auth and subscription callbacks hard to follow, and it is easy to misread them as handling different request types. The callbacks should all name the same query type consistently, and the paywall methods should read clearly.

LoginCallback implements QueryCallback and receives a Query2 in onResult. It reads q.response as XML and passes it to auth.paywall.handleLoginResponse. If that returns true, it builds the device-info URL, which includes auth_id taken from auth.paywall.getAuthId(). Other callbacks spell the same parameter HttpQuery or QueryResponse. I am settling on a single Query type from com.eldelin.fuugo.utils.http. I am also renaming the paywall methods to loadAccount and getAuthenticationId, which say what they do. I am not keeping aliases for the old names, because that would leave the confusion in place.

The callback logic stays the same: same success branch, same order of URL parameters, and the listener is still told before the device-info request goes out. Every QueryCallback implementer has to switch to the Query signature, and CsmClient, which implements ActionCallback, also has to change its currentRequest field and its getAuthenticationId calls. I still need to check the QueryCallback interface and the paywall class itself. A test should confirm that a successful login still produces the same auth_id value in the device-info URL.